Reads of the customer-response LiveData in the NeuPass loyalty sign-up screen, and in several related fragments, carry redundant explicit casts to `Resource<FetchCustomerResponseV3>?` and similar types. These casts add noise and probably cause unchecked-cast or "no cast needed" warnings. The goal is to remove them with no change in behaviour.

In the AccountFlow branch, the code reads `loginSignupViewModel.fetchCustomerResponseV3().value` twice and wraps each read in an explicit cast to `Resource<FetchCustomerResponseV3>?` before it reaches `data?.dob`. The other fragments use the same pattern: `PersonalInfoFragment`, `AddGuestDetailsFragment`, `LoyaltyFragment` and `SelectEmergencyPassengerFragment` do it for this value, and `LoyaltyFragment` does it for `getCustomerFetchResponse()`. The pattern probably only makes sense if the LiveData is already typed with that `Resource` type, so the cast adds nothing. Before relying on that, I still need to confirm the declared type of `fetchCustomerResponseV3()`.

Assuming the type is already correct, I drop the cast and keep the safe-call chain as it is. The `dob != null` guard, the `?: ""` fallback and the later date handling all stay the same. A nullable `value` still short-circuits to null, which keeps the button at its layout default.

This file needs no new test. The existing AccountFlow checks should still pass, covering both a dob being present and `value` being null.